The member injector for LiveStreamPostDialog is typed against opaque, single-letter types: `a<b>` for the parent injector, `n.a.a<...>` for its providers, and an `implements a<...>` clause. Nobody reading it can tell what these are, and it doesn't match injectors that already use the standard names. It should be declared in terms of Dagger's MembersInjector, javax.inject.Provider and the real parent class, AndroidX DialogFragment. Its behaviour and argument order must stay the same.

Right now LiveStreamPostDialog_MembersInjector implements a type named `a`, imported from `j`. It holds its parent injector as `a<b>`, where `b` comes from `f.l.d`. It holds the PubnubSettings and AccountService providers as `n.a.a<...>`. The static `create` factory uses the same opaque types. What those names stand for is unclear from the file itself. The field names, and the pattern in sibling injectors like PostSettingsDialogInjector and StartupActivityInjector, suggest they are a members-injector interface and a provider interface. So I'm replacing them with `dagger.MembersInjector` and `javax.inject.Provider`, and the parent type `b` with `androidx.fragment.app.DialogFragment`.

A simpler option would be to leave `j.a` and only add aliases or comments. That still leaves the signatures unreadable, and they wouldn't match AnalyticsService_MembersInjector, which already uses MembersInjector and Provider. The other injectors are moving to the same types, so this one should too. One thing to watch: PostSettingsDialogInjector uses `android.app.DialogFragment`, but here the parent has to be the AndroidX DialogFragment. I'll check that LiveStreamPostDialog really extends the AndroidX class, because the wrong one would fail to type-check wherever the parent injector is supplied.

The injectMembers body, the field names and the constructor argument order stay as they are; only the declared types change. Every caller that builds this injector through `create` or the constructor probably still needs checking, so that it passes MembersInjector and Provider instances rather than the old types. A test should confirm two things: that `create` returns an injector which calls the parent injector, and that it sets the chat service and account repository fields from the providers' `get()` results.